The signup navigation destinations, starting with the social proof step in CalraTorScreen, are written against opaque single-letter types and methods. Examples are w0.i_2 for the composer, e/H/J/g/D for composer calls, g10.a_2/g10.l_2/g10.r_2 for function types, t00.a0_2 for the unit result and androidx.lifecycle.n1_2/r_2 for lifecycle interfaces. That makes the screen hard to read and review, and it is out of step with the neighbouring destinations that move to the same cleanup. I want this screen expressed with the real Compose runtime, lifecycle and Kotlin function types, and I want its behaviour left exactly as it is.

Right now CalraTorScreen is a four-argument lambda class extending h10.m_2 and implementing g10.r_2. Its callback fields are typed g10.a_2<t00.a0_2> and g10.l_2<Boolean, t00.a0_2>. In invoke it casts the third argument to w0.i_2 and opens groups with e(...) and closes them with H(). It compares changes with J, reads remembered values with g, stores them with D, and checks the empty sentinel w0.i_2.a_2.a. It resolves the ViewModelStoreOwner as n1_2 and gets creation extras when the owner is an androidx.lifecycle.r_2. It returns t00.a0_2.a. Behaviour-wise it looks up CalraTorViewModel and collects stateFlow. It remembers a back action keyed on onBackClick and hands that to c3.k_2.a, and it runs a SignupStateSyncEffect keyed on the whole uiState. Then it renders the retry error screen, an empty group while loading, or CalraTorContent.

The problem is readability, not logic. The names hide what each call means. You can only tell that e/H are startReplaceableGroup/endReplaceableGroup, or that g/D are rememberedValue/updateRememberedValue, by knowing the runtime's internals. Sibling destinations such as AccountCreationScreen, GoalSelectionScreen and BribeVanDestination get the same treatment, so this file should match them.

My approach is a straight one-to-one renaming. Composer replaces w0.i_2. Each composer method maps to its named Compose counterpart, and Composer.Companion.getEmpty() replaces the sentinel. ViewModelStoreOwner replaces n1_2 and HasDefaultViewModelProviderFactory replaces r_2. Function0/Function1/Function4 from kotlin.jvm.functions replace the g10 types, and kotlin.Unit.INSTANCE replaces t00.a0_2.a. I am leaving the other helpers alone for now: h10.m_2, j0_2.d, o5.a_2, j5.a_2, m5.b_2, n0_2.d, c3.k_2 and f6.c_2. Renaming those would widen the scope past what the sibling files do. I'll keep the base class h10.m_2 and the super(4) call too. I also considered deeper restructuring, such as rewriting the screen as an idiomatic composable, and rejected it. Group keys like 1890788296, 1729797275, -1940693442, -1940693492 and -1940693921 have to stay byte-for-byte identical, and so does the $changed value 3510 on RetryErrorContent and 64 on CalraTorContent. Altering structure risks shifting composition slots.

Edge cases come down to keeping the pairing exact. The loading branch deliberately opens and immediately closes an empty group so that slot structure matches the other branches. Each start must still be followed by its end in the same branch. The outer group opened with 1890788296 and the inner one with 1729797275 are not closed within the lines I'm touching. I'll keep them as they are and not try to "fix" them. The back-action remember must still recompute when onBackClick changes or when the slot holds the empty marker. The cast passed to c3.k_2.a becomes Function0 and still receives the same ExploreLongClickRef instance.

Other work follows from this. The import of androidx.lifecycle.n1_2 goes away, and imports for Composer, ViewModelStoreOwner and HasDefaultViewModelProviderFactory come in. The constructor still accepts SignUpCallbackAction, ProgressUpdateFunction, StateObserverLambda and MultiEventHandler. Those types must actually implement Function0/Function1 for the field assignments to compile, which I need to confirm. Anything that reads the public fields of CalraTorScreen by their old g10 types would need updating too, and that still needs a look across the project.

For testing, a Compose UI test on the destination should pin down three outcomes. The error state shows RetryErrorContent, and retry reaches the view model. Loading shows nothing. The normal state renders CalraTorContent. It should also check that a uiState change calls onEmailValidChange, onPasswordValidChange and onFormValidChange again, and that back invokes onBackClick. A recomposition check that the back action is not recreated when onBackClick is unchanged would guard the remember logic.